The streaming tasks' camera profile carries a registration id and a port that nothing reads, and building it from a device profile parses the local port string, which can fail on a missing or non-numeric value. The profile should hold only what streaming uses.

Right now fromDeviceProfile copies the registration id, name and local IP, and also runs Integer.parseInt on getDeviceLocation().getLocalPort1(). That parse can throw if the port string is null, empty or not a number. It would abort building a camera whose name and IP are perfectly usable, just to fill a port field that probably has no reader. I could guard the parse with a default, but I think dropping registrationId, port and their getters is simpler and more honest, since the streaming side keeps only name, ip and inLocal. This fits the wider cleanup of unused accessors, such as ApiResponse's status and message and the unread getters in CheckFirmwareUpdateResult.

Before removing getRegistrationId and getPort, I still need to search the project for callers. A test should build a profile whose local port is null or non-numeric and check that it still yields the right name and IP.